On the user control panel, a failed network request leaves the progress spinner turning forever with no message, whether it is loading the user's lists, adding a list, registering the user, or editing or deleting an item. The panel's interstitial ads also ignore the consent choice the user made on the main screen. Reloading the lists can change the shown list off the UI thread, and every request starts a fresh set of network threads. Failures should stop the spinner and show the error, ads should honour consent, and reloads should be stable.

Right now every request method in CPanelUser (adding a list, reading the user's data, adding a new user, and the adapter's editItem and deleteItem) calls Volley.newRequestQueue. Each call starts a new queue with its own threads, and nothing ever stops them. I'll give the activity a single lazily built request_queue and send every request through it. I'm not moving to an app-wide singleton, because this screen's requests only belong to this screen. MainActivity gets the same kind of queue, so the two screens stay consistent.

The error listeners are the visible bug. The inline ErrorListener bodies are empty, so when a request fails progress_cpanel stays visible and the user never learns anything went wrong. Each of them should hide progress_cpanel and show a long Toast containing the error. EditItemErrorListener and DeleteItemErrorListener are singleton objects, so they can't reach any view. I'll turn them into classes that take the adapter and go through adapter.panel, and construct them with `this` in editItem and deleteItem. GetAllDataUserErrorListener gets the same treatment with the panel passed in, so anything that builds it needs to be updated. Nothing retries beyond the existing DefaultRetryPolicy of 5000 ms.

For ads, each call currently builds a new AdRequest with only the test device. The consent flow, meanwhile, builds a request carrying the npa extra and then throws it away. So nothing the user chose ever reaches an ad load. I'll keep one request in MainActivity's companion, adRequest, starting with the test device. ConsentFormCallback assigns a new one, still including the test device and now with the extras bundle. CPanelUser's initial load, the reload in onAdClosed and ItemOptionsClickListener all load MainActivity.adRequest. An ad that loads before the consent form closes still uses the default request, and that's acceptable. The AdRequest import in this file goes away.

The threading issue is in loadData. doInBackground appends straight into items_ls_cpanel. The old comment assumed no adapter was attached yet, but on a reload the adapter over that list is still bound to the RecyclerView, so the list can change while the UI thread reads it. I'll have the task collect rows into its own list and call items_ls_cpanel.addAll(rows) in onPostExecute, which runs on the UI thread. The parse-until-first-bad-entry behaviour stays: entries read before a bad one are kept and the rest are dropped, and the comment should say that without naming the shared list.

The companion's user_data outlives the activity and the FAB checks it before any reply arrives. Its comment should note that sign-out clears it. I still need to confirm the sign-out path actually does that. In MainActivity, the refresh path should reset paging the same way a swipe refresh does. The removal notice there should use the adapter's own itemCount, because under a filter the adapter is backed by items_filter rather than items.

Tests should pin the failure behaviour. With the backend pointed at an unreachable address, adding a list, opening the panel, editing and deleting should each end with progress_cpanel GONE and a Toast starting "Error-> ". Another test should check that the lists appear only once onPostExecute has run, using the paused AsyncTask shadow to control timing. The test setup should reset MainActivity.adRequest and CPanelUser.user_data so that state held in companions doesn't leak between tests. An ad test could also check that after the consent callback, the panel loads the request that callback stored.